When I browse folders on the multiplayer server list, nothing on screen tells me which folder I am in. Only the entries change. The screen should show the current folder path, such as "Work > Test", next to the folder buttons so I can tell where I am when folders are nested.

The init hook on JoinMultiplayerScreen adds the folder buttons. The new-folder button sits at x 142, y 8, is 92 wide and 20 high, and opens ZfdFolderNameScreen with folders::garvifen$addFolder. Then garvifen$updateFolderButtonStates runs. Nothing on the screen names the open folder. The folder list knows the current folder, so the simplest fix is to give it a text widget and let it keep that widget's text up to date. The screen does not compute the path itself. I add a StringWidget right of the buttons, at x 238, y 14 so it lines up with the 20-high buttons. It is 9 tall and this.width - 246 wide so it stops short of the right edge, and it starts as Component.empty(). I pass it to the list through garvifen$setPathWidget.

The singleplayer SelectWorldScreen mixin gets the same widget, shifted to x 296 and this.width - 304 wide because its buttons sit further right. The list side probably needs garvifen$setPathWidget and a text refresh whenever the folder changes. That includes the initial call, because the screen is re-initialised on resize. In the world list, leaving a folder upward should also clear the selection, as entering one already does, so a selected world does not pull the view back down. A test should check that the path text follows entering and leaving nested folders. It should also check that long paths stay inside the given width.